When a search is submitted on the search screen and the user leaves before the server answers, the late answer still reaches the results fragment. It then tries to show a toast or fill the list using a context that no longer exists, which can crash the app. Late answers should be ignored quietly once the screen is gone. A related problem is that a failed request currently shows only a toast. It should also put the results area into the same "nothing found" state that an empty answer produces.

In SearchResultFragment, each search branch enqueues a Retrofit call: one for data, one for DOCUMENT categories, and a default data search. The callbacks trust that the fragment is still around. onResponse calls showResults, and onFailure calls Toast.makeText with getContext(). If the activity is paused, stopped and destroyed while the call is in flight, the callback fires on a detached fragment. There getContext() is probably null and the views are gone. The failure path also leaves the list in its old state instead of showing the not-found view the way a null body does.

The smallest fix is an isAdded() guard at the top of every onResponse and onFailure, returning early when the fragment is detached. The other choice is to hold the Call objects and cancel them in onDestroyView. That is cleaner for the network, but it means tracking three calls across branches, and a cancelled call still reaches onFailure, so the guard is needed either way. While I'm in onFailure, I'll call showResults(null, null) after the toast so the error state matches the null-body path.

The test needs to pin down the race itself. I'll build SearchActivity with an ActivityController, point RetrofitClient at the Backend test server, and submit a query that finds nothing. After executing the pending fragment transactions, I'll tear the activity down. Then I'll wait on the OkHttpClient dispatcher until no calls are running or queued, and idle the main looper so the late callback actually runs. The test passes if nothing throws.